On the individual registration identification screen, the etnia field only appears when the user picks raça id 5 in the raça dialog. When an existing record is opened for editing or viewing and its stored raça is already 5, the etnia field stays hidden, so the saved etnia cannot be seen or changed. Also, if the user switches raça from 5 to another value, the hidden etnia selection is kept and still saved with the record. Etnia should be visible whenever the stored raça is 5, and it should be discarded when raça is changed to anything else.

Today the etnia layout, ssIdEtniaCadastroIndividualLayout, is set to GONE while the views are bound. Only the raça dialog's onClick callback turns it back on, and only when idMap's "idRaca" equals 5. preencheCampos fills the fields for the stored form, for example with TagForm.V, but it never touches etnia visibility. A record saved with raça 5 therefore opens with etnia hidden. The existing comment says this outright. The else branch hides the field but leaves "idEtnia" in idMap, and the comment notes that setModel still stores it. The result is an etnia value the user cannot see but that gets persisted anyway.

For the display part, I add a check in onCreateView after the tagForm branches run. By that point preencheCampos has filled idMap, so I show the layout when "idRaca" is 5. I could put the check inside preencheCampos, but that method runs per TagForm. Doing it once after those branches covers each path that fills idRaca, and it also covers an idMap already set when the fragment is recreated. I compare with Integer.valueOf(5).equals(...) and not ==, because the entry may be missing or null before any raça is chosen, and unboxing null would throw. The existing callback's == 5 is fine as it is, since it runs right after put.

For the stale value, I change the else branch so it also puts 0 into "idEtnia" and clears the text of ssEtniaCadastroIndividual. The visible text and the stored id then agree. I am assuming 0 is how "no selection" is represented elsewhere in idMap; that still needs checking against setModel. Both comments need rewriting so they no longer describe the old behaviour.

Tests should cover three cases. A record loaded with raça 5 must show etnia with its stored value. A record with another raça, or with no raça, must keep etnia hidden without crashing. Switching raça from 5 to something else must hide the field, empty its text, and store idEtnia as 0.